In the bottom-sheet dialog of WelfareActivity, the two option TextViews are named tv_email and tv_update, although they show "福利包" and "开通记录". The names are misleading and do not follow Kotlin camelCase. They should describe what each option does, and behaviour should not change.

The dialog code inflates a layout, shows dialog1, then looks up R.id.dialog_tv1 and R.id.dialog_tv2. The variable names tv_email and tv_update are unclear here. The first view is labelled "福利包" and opens CustomerVipCardListNewActivity. The second is labelled "开通记录" and opens VipCardOpenRecordActivity. Anyone reading the click listeners has to look at the text assignments to work out which button is which. The names also use snake_case, which differs from Kotlin style. I'm renaming them to tvWelfare and tvOpenRecord so the names match their labels and targets.

This is a rename within one function, so only the declarations, the text assignments, and the two setOnClickListener calls change. The layout IDs dialog_tv1 and dialog_tv2 stay as they are, because renaming them would touch the XML and possibly other users of that layout. The cancel view, the dismiss-before-navigate order, and the OpenActManager calls stay identical. No test needs to change, though a quick manual check should confirm that each option still opens the right screen and closes the sheet.